The photo feed has several faults. After another feed screen is opened and left, refresh on the photo grid fetches the wrong feed. Photos of 2048 pixels or more get recycled while the image cache still holds them, so they cannot be drawn again. "Save to gallery" starts a download for an entry with an empty media link. The pull-to-refresh header keeps showing the spinner after it returns to the pull state. Long-pressing an entry with no link, or flinging after a touch that began elsewhere, should not crash. Please fix these and cover each case in the photo tests.

In RSSActivityBase, feedUrl is a private static field. Its comment says it is static so the value is shared across instances, and both receivers compare a broadcast's URL extra against it. When a second feed screen is created, it overwrites that shared value. Back on the photo grid, refresh then uses the other screen's URL, and its receivers filter on the wrong feed. The fix is to make the field an instance field so each activity keeps its own feed. I will also close updateCursor before the shouldUpdate branch, because it is currently left open.

In RSSPhotoContentFragment, any bitmap of 2048 pixels or more on either side is passed through BitmapUtils.scaleDown, and then the original is recycled. That original belongs to the loader's image cache, which hands the same object out again, so the next page or screen to ask for it gets a recycled bitmap. I will keep the scaled copy for drawing and stop recycling the original. I could copy the bitmap before caching instead, but that doubles the memory held for the largest images, which is the very case the scaling exists to avoid. The save_to_gallery branch also calls downloadImage without checking mediaLink, so an entry whose media_link is an empty string still queues a request. I will guard it with the same null-or-empty test the rest of the fragment probably uses.

PullToRefreshHeader.showPullState sets the label and restarts the arrow animation, but it never reverses the visibility changes that showRefreshingState makes. The arrow stays hidden and the spinner stays visible. I will set the image back to VISIBLE and the progress view to GONE before the animation runs. In FeedEntryAdapter, the thumbnail task closes its streams only when decoding succeeds. Try-with-resources closes them on every path.

The test should also cover three things whose code paths I still need to check. First, an adapter set after the first layout should get the same thumbWidth as the original one. Second, long-pressing an entry whose link is null should not crash, probably through the share intent being built from a null string. Third, a fling whose first event is ACTION_MOVE, with no down event, should be ignored by the gesture detector.

In PhotoTest I will seed the cache with a 2048 by 1024 bitmap for the first entry, under Volley's screen-size key. Then I can check that the neighbouring page draws a scaled bitmap 2047 pixels wide and that the cached original is not recycled. For the static URL, I keep the activity's controller and pause it. I build and pause a minimal RSSActivityBase subclass that points at a different URL and supplies no-op or null overrides, clear the started services, then resume and press refresh. The started service's URL extra must equal the photo feed's URL. The header case is easy: build a PullToRefreshHeader, call showRefreshingState and then showPullState, and check the two visibilities.

For the empty media link, I update Photo 1, start the content activity again, select save_to_gallery, and check that the DownloadManager request count stays at 3. For the missing link, I null out Photo 2's link, requery feedCursor, and long-press the tile. For the fling, I send move, move, up with no down event and expect nothing to throw. ArticlePagesTest gets matching cases for a missing link and an empty channel.